The seat view model for voice rooms pushes its network results into LiveData through a short helper named `m`, which is unclear to read. It is used for toasts like "下麦成功", seat apply lists, invite lists, up-mic results and error messages. Anyone reading or debugging the code cannot tell from the name how or on which thread the value is delivered. The updates should go through the standard, self-explanatory LiveData API, with behaviour for observers unchanged: the same data reaches the same fields on success and on error. Other view models likely need the same cleanup.

Every `onError` callback in `VoiceRoomSeatViewModel`, and the `onSuccess` callbacks of the first three requests, call `.m(...)` on a LiveData field. The down-mic success path sets `toastMessage` and then calls `RtcManager.getInstance().setRoleAudience()`. The apply-list path always sets `seatApplyList` and sets `inviteList` too when `updateInviteList` is true. The invite-to-up-mic path sets `upMicResult`. Every `onError` sets `errorMsg` with an `ErrorMsg(error.code, error.mes)`. What `m` does is unclear from its name. It is probably a small extension defined elsewhere that posts the value. That guess still needs checking against its definition before I replace it.

I'm using `postValue` rather than `setValue`. These `onSuccess`/`onError` lambdas come from a request helper that probably runs them off the main thread. `postValue` works from any thread, so it keeps that path working without my having to prove which dispatcher invokes the callbacks. `setValue` would throw if called from a background thread. One edge case comes with `postValue`: values posted quickly one after another can be merged, so an observer may see only the last one. Down-mic triggers only one post, so it is fine. The apply-list path posts to two different fields, so neither overwrites the other. If `m` turns out to have been a synchronous set, this change is a behaviour change and I need to note it. Otherwise it is a pure rename.

Once all call sites in this file are converted, other view models that use `m` should be converted the same way. Only after that can the helper itself be deleted. A test should run each request with a fake API and confirm the fields receive the right values. The test also needs an instant task executor so posted values arrive synchronously. It should cover both branches of `updateInviteList`: `inviteList` stays untouched when the flag is false. It should also check that each error path yields an `ErrorMsg` with the server code and message.